The camera permission callback asserts that it is running on the main thread through an opaque helper, `p6.a_2.g()`, before it touches the camera controller and its LiveData. A reader cannot tell what that call guards. These checks should use the recognisable CameraX main-thread assertion, so the intent is obvious and matches the rest of the camera code that is being tidied the same way.

In the permission callback, `p6.a_2.g()` is called in three places: right after building the `v0.g_2` lifecycle controller, and before reading the camera-state LiveData (`q`) and zoom-state LiveData (`o`) off `previewView.getController()`. From its placement just before controller state access, it is probably a main-thread assertion, but the name says nothing. The capture click listener makes the same calls around its `Preconditions.checkState` checks, and `FutureList` is moving from opaque future types to `ListenableFuture` and `CallbackToFutureAdapter`. So the direction is to call the CameraX library's own utilities directly. I'll replace each call with `Threads.checkMainThread()` and import `androidx.camera.core.impl.utils.Threads`.

The risk is behavioural. I should confirm that `p6.a_2.g()` really only asserts the main thread and has no other side effect. If it does more, this swap silently drops it. Control flow stays the same: the null checks on the controllers and LiveData are untouched, and so are the `b2.t_2` and `ResultHandler` observers. A test should run this callback on the main thread and confirm the observers still attach. It is also worth checking that calling it off the main thread still fails.